The ad SDK's startup still sets up logging through an older Logger2 builder API. The logging library now exposes a different builder with new setter names and its own init step, so GwAdSdk no longer fits it. Logging must still be configured before AdSdk and GwAdManager start, with the same settings.

Today GwAdSdk builds a Logger2.CommDialogXBuilder with newBuilder(). It sets enable, the log file name "gw_sdk_ad", the global tag "RaltaraAdSdk", log level 5, the log path from getLogFolderPath(context), and debug from mGwAdConfig.ismOpenDedugLog(). It then calls Logger2.init(builder.build()). All of this happens before AdSdk.getInstance().init. The logger now offers Logger2.Builder.create(), whose setters have different names: setOpenLog, setFileNamePrefix, setTagPrefix, setLogDir, plus setLogLevel and setDebug. The builder also runs init itself. I map each old call onto its new counterpart one for one and call builder.init() in place of Logger2.init. I keep the call in the same spot so the comment about ordering still holds.

One point needs a look. "Prefix" in the new names suggests the library may now add a suffix to the file name and tag. If so, the log file names and tags could differ slightly from before. Any other callers of the old builder probably need the same change. A test should check that logs land in the folder from getLogFolderPath and that debug output follows the config flag.